After cropping once in the crop screen, cropping again gives the wrong region. The cropped picture replaces the displayed one and is drawn centred, but the crop rectangle and the limits it can be dragged within still belong to the first picture. A second crop is therefore taken from the wrong place, and the rectangle can be dragged past the new picture's edges. Dragging the rectangle vertically can also change its height when it reaches the picture's edge. Repeated crops should work like the first one: a fresh centred rectangle that stays inside the picture shown and keeps its size while dragged.

The constructor computes two sets of view coordinates from the bitmap. One is the image bounds, imageLeft, imageTop, imageRight and imageBottom, which centre the bitmap the same way onDraw does. The other is the starting rectangle, left, top, right and bottom, which covers the middle half of the image. cropTheImage scales the crop, assigns it to image, and invalidates. From then on onDraw centres the new, differently sized bitmap, but both sets of coordinates still describe the old one. The drag checks clamp against stale bounds, and the next crop is probably mapped from view to bitmap coordinates using those same stale values. A comment in the constructor even says the bounds are set only there, and that is the root of the problem.

The fix is to recompute both sets in cropTheImage right after image is replaced, using the same formulas as the constructor. I could factor the arithmetic into a helper, but keeping it as the constructor writes it keeps the change small and easy to compare. Resetting the rectangle to the middle half is deliberate. Clamping the old rectangle into the new bounds would leave it at an arbitrary spot on a picture of a different size. The constructor comment needs updating so it no longer claims the bounds are set only there.

The move branch of the touch handler has its own problem. Left and right are tested under the same condition written twice, but the right test reads left after left has already moved. Top and bottom are likewise tested separately, and the bottom test reads top after top has already moved. It also carries an extra clause about top reaching imageTop. Near an edge this can move top without moving bottom, so the rectangle's height changes during a plain drag. I will test each axis once and move both of its edges together, so a drag either shifts the whole rectangle or leaves it where it is.

A test should build a small picture with a coloured block in the middle, give the view a fixed size, draw once, crop, draw again, and crop a second time. The second result should be the middle half of the first crop, so its width and sampled corner and centre pixels pin down that the bounds and rectangle now follow the cropped image.